The IM betting models, including the pre-bet response with its bet settings and wager selection infos, name their Kotlin properties in PascalCase (BetSetting, MinStakeAmount, MarketlineId, HomeScore and so on). This goes against Kotlin conventions, reads like type names at call sites, and sits inconsistently beside fields like displayHandicap that are already camelCase. I want these properties exposed in camelCase. The JSON sent to and received from the IM service must stay byte-for-byte the same, and parcelled objects must still round-trip, so that nothing changes at runtime for users.

Today IMPreBetResponse declares betSetting-style data under PascalCase names: BetSetting and WagerSelectionInfos on the outer class, ComboSelection through ReturnNearestHandicap on BetSettingData, and AwayScore through WagerSelectionId on WagerSelectionInfo. Every property carries a @SerializedName with a short wire key such as "bs", "wsis", "masa" or "mlid". The one exception in style is displayHandicap, which is already camelCase. The writeToParcel methods, getDishId and getScore all reach the fields by these capitalized names.

The naming is the only problem. Because Gson here maps by the annotation and not by the property name, renaming the response properties has no effect on deserialization: "mlid" still lands in the market line field whatever the field is called. I only have to keep every existing @SerializedName value exactly as it is and change the identifier to its right. This is easier than going through Gson naming policies or a custom FieldNamingStrategy. A global policy would also touch other models, and it could not produce keys like "epa" in any case.

The request side is different, and I need to watch it. IMBetRequest and the request WagerSelectionInfo have no annotations at present, so Gson serializes them using the Kotlin property names. Those names are the keys the server expects: ComboSelections, CustomerIP, MemberCode, TimeStamp, Token, WagerType, BetTypeId, MarketlineId, ReturnNearestHandicap and so on. If I rename those properties to camelCase without anything else, the outgoing JSON keys silently change and the bet calls probably break. So those classes need @SerializedName added with the old PascalCase string for each field, plus the Gson import. IMBetResponse already has short-key annotations and gets the same plain rename treatment as the pre-bet response.

Parcel compatibility relies on order and type, not on names. writeToParcel and the Parcel constructors read fields positionally, and the comments in these classes already warn that the two sides must stay in step. A pure rename keeps every write in the same sequence with the same writeInt, writeDouble, writeLong and writeString calls. The null-presence flags are kept too: 0 or 1 before AwayScore and HomeScore, and around the optional betSetting and wagerSelectionInfos lists. I must not reorder anything while editing. The KDoc comments that mention field names (oddsType, homeScore and awayScore in the getScore example, timeStamp in the request) should follow the new spelling so the docs do not go stale.

The rename has to reach every use. That includes code outside the properties: getDishId returning marketlineId, the Market == 3 check in getScore and the "$homeScore-$awayScore" template, and the odds getters. Kotlin string templates are a trap here. A stale $AwayScore is an unresolved reference, and it only shows up at compile time, so a full build is the check. Callers in the rest of the module that read properties such as MinStakeAmount, RefId or WagerSelectionInfos also need updating, and the build will list them.

For tests, I would deserialize a sample pre-bet JSON using the short keys and assert that the camelCase properties are filled in, including the nullable awayScore and homeScore and the null and empty list cases. I would serialize an IMBetRequest and assert that the output keys are still the original PascalCase names. Finally, I would round-trip each Parcelable through a Parcel and compare for equality, and check that getScore still gives "2-1" for home score 2, away score 1 on market 3.